When the app starts, the first home window is built before the config reply arrives. Its fetches must come back empty instead of making event handlers fail. Today the home test cannot see such failures, and a config value carried over from an earlier test can hide them. The tests should catch this.

The home test's freshProcess setup resets only 首次打开 on u516cu7528u6a21u5757. The test JVM keeps statics between tests, so 星辰影视, which is probably the config value that fills in once the config reply lands, can still be set from an earlier test. In that case 窗口_首页 would run its first fetches with a config already present, and the case I care about would never run: the window built before the reply, whose fetches come back empty. So I reset 星辰影视 to "" next to 首次打开, as a second static the process starts with.

The grid and text assertions alone would pass even if an event handler threw during those early fetches. The runtime logs such failures under the "EventDispatcher" tag. A shared AppRun.failures() helper reads those logs through ShadowLog, so the home test can assert that the list is empty after the page settles. Other tests, such as the play one, can use the same helper. I place the check after the page is fully shown, so late failures are counted too.